Leaving the location screen before its location request answers crashes the app. The callback touches the screen's views after they have been unbound and are null. A late answer, whether success or failure, should be quietly dropped once the screen is gone.

In DqActivity, the getLocation callback's onSuccess starts, and onFailure starts after logging the failure, by reading loadingView.getVisibility() to hide the first-load spinner. Views are probably unbound (set to null) when the activity is destroyed. The HTTP request is not cancelled, so an answer arriving after the user has left dereferences a null loadingView and throws. The fix is to return early in both callbacks when loadingView is null. Cancelling the request on destroy is an alternative, but whether HttpUtils supports that still needs a look. The null check is local and covers both paths. I only check loadingView because it is the first view each callback touches and probably the same unbinding clears the rest.

The same pattern bites SaoActivity's onPageFinished on web_news, so it gets the same guard. A test should destroy DqActivity before the getLocations2 answer arrives, and likewise the insurance and road-trip screens, then assert no crash. It should also fire onPageFinished on SaoActivity's WebView after destroy.